Robolectric tests that use the POS sync client interfere with each other. The sync workers are already stopped between tests, but a publisher thread can still be blocked for up to 30 seconds, waiting for the ack of a message its test left behind. The lock it waits on and the awaited message id are static. So when a later test produces an ack, that old thread can wake up and act on the later test's queue. We want test teardown to leave no publisher from one test that can run into the next. This keeps the tests isolated and their results deterministic.

Right now stopSyncWorkers clears the SyncClientResolver instance and calls cleanUp on OutgoingSyncMessageProcessor and IncomingSyncMessageProcessor. That shuts down their timed jobs. But a task already inside the publisher can be parked in a wait on BasePosSyncClient.lock, waiting for an ack with a timeout of up to 30 seconds. Stopping the executor does not wake that wait. Because the lock and the awaited message id are static, the next test's ack traffic can notify it, and the old task then carries on against state that now belongs to the new test.

My plan is to take hold of the publisher's executor before cleanUp discards the processor. The processor exposes neither the singleton nor its executor, so I will use Robolectric's ReflectionHelpers to read the static "instance" field and then its "executorService" field. After cleanUp I call notifyAll on BasePosSyncClient.lock while holding that lock, so the waiting task wakes now, during this test's teardown. Then I wait up to 5 seconds for the executor to terminate. If that wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. I prefer this to changing the production lock to a per-instance one or adding a test hook, because it keeps the production code untouched. The cost is that the fix depends on those private field names.

There is an edge case: the woken task, or any passes still queued behind it, may ask SyncClientResolver for a client and build one tied to this test's context. So I clear the resolver a second time once termination has been awaited. If no processor was ever created, all of this is skipped. To test it, a test should leave a message unacked, and the next test's ack should not reach that earlier test's queue.